The check-bill data methods in CheckBusi each open a database cursor and never close it. This happens on the normal path, when a query fails partway through, and when a method returns early, such as the drug-code lookup returning true once it finds a match. Over a long scanning session these open cursors pile up, hold database resources and can make later queries fail. Every one of these methods should release its cursor however it ends. What callers get back must stay the same, including the methods that swallow errors and return a partial or empty list.

In CheckBusi, every query method follows the same pattern. It calls sqlite.exeRawQuery inside a try, walks the returned Cursor with moveToFirst or moveToNext, and copies columns into entities or a ResponseUpResult. None of them ever calls close on the cursor. In most methods the cursor is declared inside the try block, so it is out of scope in the catch and nothing could close it there even if someone tried. The drug-code lookup declares its cursor before the try but leaves it uninitialised. It also returns true from inside the try, so that path leaks as well.

The fix has to cover three ways out of each method. The first is a normal finish after the loop. The second is an exception thrown partway through, for example from getColumnIndex or a conversion, after the cursor is already open. The third is an early return, either from inside the try (the drug-code check's return true) or from a catch (the upload-state method returns ret from its catch with state "0" and the exception message). A finally block runs on all three, so each method gets one. For the cursor to be visible there, its declaration moves above the try and starts as null. The finally closes it only when it is non-null, because when exeRawQuery itself throws, nothing was opened and nothing is assigned.

I considered try-with-resources, since Cursor is closeable. Every method here already has an outer try/catch with particular behaviour, though: some swallow errors silently and some turn them into a result object. Keeping that structure and adding a finally changes the least about what callers see. It also avoids depending on the project's language level and minimum API, which I would still have to check. The explicit null-checked finally is plain, and it reads the same in all six methods.

The behaviour of each method has to stay as it is. The list methods still return whatever rows were collected before an error, or an empty list, because the catch bodies stay empty and the return comes after the finally. The upload-state method still returns ret from its catch. The finally runs before that value goes back, and closing the cursor does not touch ret. The drug-code check still returns true on a match and false otherwise. Moving its cursor to a null start is needed anyway, because the compiler rejects reading an uninitialised local in finally.

Closing here is only correct if no caller keeps or uses the cursor after the method returns. That holds, since each method builds its own entity objects and hands back only those. The helper objects these methods create, such as the DrugInfoBusi instances, probably run their own queries, and their cursor handling still needs a look in the same way. That is a separate concern from this file.

A test should pin down that the cursor is closed on every path. I could wrap or stub the sqlite helper so it records the Cursor it hands out, then assert isClosed after the detail list, the main list and the drug-code check return. That means a normal run, a run that returns true early, and a run where reading a column throws partway. It should also confirm the return values do not change: a partial list after a mid-loop failure, and state "0" with the message from the upload-state method.